The exchange-segment name lookup in SessionConfig is being consolidated, and the market depth panel still uses the old entry point. It should resolve segment names the same way as the rest of the app, so the outdated lookup can eventually be retired without breaking depth display.

Right now MarketDepthPanel turns the instrument's exchangeSegment code into a name through SessionConfig.lookupExchangeSegment. Every negative-price branch then compares that name against "MCXFO", and any other result takes the "ATO" path. AddScripAdapter is moving its holdings key to getExchangeSegmentSafe at the same time, and instrument-type lookups are moving to getInstrumentType. So I'm switching this one call to getExchangeSegmentSafe and leaving the surrounding logic alone, rather than adding a local wrapper or mapping.

The risk is in what the new helper returns. For a known MCXFO code it must produce exactly "MCXFO", or the depth prices silently flip to "ATO". I still need to check what it returns for an unknown code. Anything other than "MCXFO" is harmless here, but a throw would not be. A test should pin down both cases: an MCXFO segment with negative prices keeps its branch, and an unrecognised segment falls through to "ATO".